The request body wrapper that reports upload progress is still written against HTTP and I/O types with short, unclear names (`au`, `al`, `h`, `ac`) and matching one-letter methods. The project's HTTP code is moving to the standard OkHttp 3 and Okio API, so this wrapper no longer fits what the rest of the networking code passes around. It should work as a normal OkHttp 3 request body: delegate content type and length, and still report progress as bytes are written. Uploads that show a progress indicator depend on it.

Today `ProgressRequestBody` extends a base class named `au` and overrides `a()` for the media type, `b()` for the length and `a(h)` for writing. It holds another `au` as the real body. On the first write it wraps the incoming sink with `wrapSink`, buffers the result through `r.a`, writes the real body into that buffer and flushes. The names carry no meaning. Other code, such as `HttpCallback` and `ProgressForwardingSink`, is moving to `okhttp3` and `okio` types, and this class has to line up with them or the overrides stop matching.

The fix is a rename to the public API. The base class becomes `RequestBody`, and the overrides become `contentType()`, `contentLength()` and `writeTo(BufferedSink)`. The stored delegate becomes a `RequestBody` and the cached sink a `BufferedSink`. Buffering goes through `Okio.buffer`, and `wrapSink` takes and returns `Sink`. I am not restructuring the class. Keeping the same delegation and the same lazy wrapping keeps the progress behaviour identical, and it keeps this change limited to types.

`ProgressForwardingSink` has to move together with this class. It becomes a `ForwardingSink` overriding `write(Buffer, long)` and reads the total through `body.contentLength()` instead of `b()`. Its running totals are never reset. A length of -1 means it never reports completion, and while the length reads 0 it asks again on each write. The existing comments describe this and I leave it as is. `writeTo` only wraps the first sink it receives, so a second call with a different sink still goes to the first wrapper. That deserves its own look later and is not part of this change. The explicit `flush()` must stay, or the tail of the data may not reach the real sink. Other callers that build a `ProgressRequestBody` from an `au` probably need updating to pass a `RequestBody`.

A test should wrap a known `RequestBody` of fixed length and check several things. Content type and length should pass straight through. All bytes should arrive at the underlying sink after `writeTo`. The progress listener should see a running byte count that ends at the full length.